On the per-floor room list screen, deleting a room through the context menu leaves the room state stale, and the list saved to the cache on destroy goes through the wrong converter. The per-floor list should be saved in its own format, and deleting an entry should refresh the room state, so the list reloads correctly.

In the per-floor room list, the context-menu handler for item id 1 removes the entry at acmiuser.position from arr_per_floor. When the list empties, it restores the default title and removes the cache key. Nothing resets the room object after the removal, so whatever state room holds probably still reflects the deleted entry. I'll call room.Res() right after the removal, before the empty-list check, so both the empty and non-empty paths see a reset room. What Res actually resets still needs a look.

onDestroy writes arr_per_floor to the "arr_per_floor" key using Converter.arr. That is probably the general-purpose serializer, not the one matching this list's element type or the format read back on load. Converter.arr_per looks like the per-floor counterpart, so I'll switch to it rather than adjust Converter.arr, which other lists may depend on. I still need to confirm that the loading code parses the arr_per format. The save runs on every destroy, including configuration changes, so a test should rotate the screen and check the list comes back intact. It should also delete the last entry and check that the key stays cleared without a crash on the next load.